The activities and the quotes adapter look up layouts and views through the project's own `common.IdRes` and `common.LayoutIds` holders, not through the app's generated resource class. This adds a second place that has to match the XML and has no compile-time link to it. Screens should use the Android resource references directly, so that a renamed or missing layout or view fails the build and does not fail at runtime.

At present this download screen calls setContentView with LayoutIds.activity_download_quotes and finds the template view, toolbar, download button and close button through IdRes constants. The other screens and QuotesAdapter follow the same pattern. Some of them even use camel-case names like LayoutIds.activityMain or LayoutIds.itemQuote that differ from the XML names, so it is unclear how these holders stay in step with the resources. The fix that fits the code is to import com.braletro.ronaldoquotes.R and switch each reference to R.layout.* or R.id.* with the XML name: activity_download_quotes, template_view, toolbar, download_button, close_button. I won't add another mapping layer or keep the holders as aliases. That would keep the duplication the change is meant to remove.

The references move together across MainActivity, QuotesListActivity, WallpaperCategoryActivity, RonaldoQuotesFullSizeActivity and QuotesAdapter. Once nothing imports IdRes or LayoutIds, I still need to check whether other code uses them before deleting them. Behaviour should not change: the same views get the same listeners, and the same ads and connectivity checks run. The main risk is a name that does not exist in the XML, and the compiler now catches that. A test that launches each activity and checks that the toolbar and key views are non-null would confirm that the right layout is inflated.